The chat screen's code is hard to read. Simple strings such as the current user's ID, the comma-joined recipient list and the SD-card paths for saved pictures and voice clips are built with long, nested StringBuilder chains. A local variable that holds a downloaded audio file is named as if it were a video. There is a redundant cast, and a timestamp is built in three separate steps. We want this screen to read as plainly as the neighbouring talk screens, so it is easier to maintain. Behaviour must not change: the same IDs, file names, toasts and dates.

The talk screen builds several small strings in a roundabout way. In onCreate, userID wraps String.valueOf of the user model's ID in a new StringBuilder and then calls toString on it. The loop that collects the other participants wraps each id in String.valueOf, appends a comma through another StringBuilder, and only then hands the result to the outer StringBuffer. The long-press handlers that save a picture or a voice clip to the SD card build the target path with a five-call StringBuilder chain, spread over many lines of indentation. None of this does anything that plain concatenation does not already do, and it buries the interesting part, which is the "/" + datename + ".jpg" or ".mp3" file name.

I want to collapse each chain into the obvious form. For userID, that is String.valueOf of the ID. For the list entries, it is idsList.get(i) + ",", appended to sBuffer. For the paths, it is MainApp.SDCARD + "/" + datename + the extension. I am keeping the outer StringBuffer in the ID loop, and the substring that trims the trailing comma, exactly as they are. That loop is a real accumulation, so a buffer is the right tool there. Only the per-item StringBuilder is pointless. I also considered pulling the save-to-SD path into a small helper shared by the picture and audio branches. But that would be new structure rather than cleanup, so I am leaving both call sites inline.

Equivalence needs a careful look. String.valueOf on a value, wrapped in a StringBuilder and turned back into a String, yields the same text as String.valueOf alone. String concatenation turns a null operand into "null", just as String.valueOf does. So even if MainApp.SDCARD or a list element were somehow null, the resulting strings would match the old ones. The comma trimming and the equals(userID) filter are untouched, so aIDs comes out identical.

There are also a few smaller tidy-ups. In the download reply handled under the btnOK case, the path returned by FileUtil.urlToFilePath is played through loaderAudio.playAudioSys, so calling it videoPath is misleading; localPath says what it is. In the send path, the placeholder TalkModel gets its date from three statements: a long, a Date and the setDate call. I can fold those into a single DateUtil.getDate(new Date(System.currentTimeMillis())) call. The cast to UserChildModel on getUserChildList().get(...) looks redundant. That only holds if getUserChildList is declared with UserChildModel as its element type, though, so I still need to check that declaration before I drop the cast. If it returns a raw list, the build will tell me immediately. The same date inlining and localPath rename belong in TalkQunZuList, so the two talk screens stay consistent.

Nothing else should need to change. No signatures move, and all the identifiers involved are locals, so no callers are affected. The placeholder logic is not touched. That includes the ID 0 comment, the insertion at position 0, and the SendTalk call.

To check this, I would confirm that the project compiles, especially the cast removal. Then I would pin down the behaviour with a few checks. Given a receverids string containing the current user, aIDs should list everyone else, comma-separated, with no trailing comma. Long-pressing a picture or voice message with an existing file should copy it to the SD root under the date name with the .jpg or .mp3 extension, and show the same toast. A freshly sent message should appear at the top of the list with the current date.